The copy methods in the big-array classes (xBigArrLong and its siblings for int, byte, boolean and double) move too few elements whenever the start offset in the flat array is nonzero. With offset s and count length, only length−s elements are copied, or none at all if s ≥ length. Any partial get or set at an offset silently drops data. These methods should copy exactly length elements starting at the given offset.

In xBigArrLong, the bulk get and set paths first position c1/c2 on the right chunk. Then they loop k from s to k<length, reading or writing x[k], value[k] or value.get(k). The upper bound treats length as an end index, but it is a count. So when s is greater than zero, the loop stops early, and when s ≥ length the loop body never runs. The fix is to bound the loop at s+length, or s+(int)length for the overload that casts. This keeps the index k aligned with the flat array, so I don't need to rework the body. I could rewrite the loop to count from 0 to length and index with s+k, but changing only the bound is the smallest edit and matches the other classes. The same off-by-offset bug appears in xBigArrByte, Byte2, Boolean, Boolean2, Int2 and Double, so I fix all of them together.

The loop still increments c2 without rolling over to the next chunk. That behaviour stays as it is and is probably worth a separate look. A test should copy with a nonzero offset, including one where the offset exceeds the count, and check that exactly length elements arrive at the right positions.